TicketSuccessScreen still imports RxBus, showError, showStepsWidget, copyActions, setPrimaryAction and addDisposables from old packages. Those helpers have moved to new homes across the codebase, so the file no longer resolves or builds. It should compile against the current locations and keep its behaviour.

The screen view model uses RxBus from events, showError and showStepsWidget from flow, copyActions and setPrimaryAction from ui, and addDisposables from util. Those helpers are being consolidated across the project. RxBus now comes from app.events. The flow helpers sit on FlowHelpers in app.flow5. The dialog action helpers sit in DialogActionsKt under app.ticketing. addDisposables sits in MainThreadRxKt under app.device.util. Other files are being pointed at the same new homes, for example for showError and RxBus. Since that is the convention, I only repoint these imports and leave the call sites alone. I add no local wrappers or aliases.

Some imports stay put: ScreenShownEvent, AlertEvent, RatingEvent, BaseScreenViewModel and textOf. I should probably confirm they still resolve where they are. I also need to check that the member-style imports compile as extension calls. No behaviour should change, so a compile plus the existing screen tests showing the error and steps widget should be enough.